The DOT graph of a job's status breaks when dataset ids are qualified with a project, as in "P.my-ds". Node names are built by putting the dataset id and partition id straight into bare DOT identifiers, and only dashes are cleaned today. The dot in a qualified id ends up in the output and makes the graph invalid or wrong. Dataset ids that carry a project prefix should produce valid, matching node names wherever they appear, so that jobs reading or writing datasets from other projects still render correctly.

StatusAsDOTPrinter makes three passes over the job's activities. The first prints one node per target partition. The second prints source partitions that were not already printed, with a fixed blue fill. The third emits an edge for each source/target pair, and linkName keeps the same edge from being emitted twice. In every pass the node name is the dataset id with "-" replaced by "_", then an underscore, then the partition id with "-" replaced by "_". The names are written as bare identifiers, and such an identifier cannot contain '.'. A project-qualified dataset id like "P.my-ds" therefore keeps its dot and yields an invalid identifier.

The fix is to turn '.' into '_' in the dataset id as well, using replaceAll("[-.]", "_") instead of replace("-", "_"). The same expression has to go in all four places: the target node, the source node, and the source and target names used for edges. If it goes in only one, the names disagree, so the alreadyPrinted deduplication and the edges point at different nodes. Another option is to quote every identifier. That would change the output format for everything and would have to be consistent across node and edge statements. Staying with bare identifiers and normalising characters keeps the existing style.

I am leaving partition ids alone, since only dataset ids gain a project prefix. A partition id containing a dot would still break, though, and probably needs a look later. The comment above the first pass gets rewritten to mention dots and a new example: "P.my-ds" with partition "a-b" gives "P_my_ds_a_b". The collision already accepted for '-' versus '_' now also covers '.', so "P.a" and "P_a" map to the same node. The comment should say this openly.

A test should cover a job whose target and source both use qualified ids with dashes, and check the following. The node name comes out as "P_my_ds_a_b". A partition that is both source and target is printed once and keeps its status colour. The edge refers to exactly the names of the printed nodes. The output contains no dots in identifiers.